Right now the shared test helper `waitFor` idles the main looper without letting its clock move. Work posted with a delay, such as frame callbacks, debounced updates and timed dialogs, never runs, so tests time out. Several test classes carry their own private wait loops to get around this. I want one shared helper that lets delayed main-thread work run, so those copies can go.

Today `waitFor` loops until the condition holds. Each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and it asserts "timed out" after 20 s of wall time. `idle()` only runs tasks that are already due, so anything posted with a delay stays queued forever. That is why DashboardJobsTest has its own private `waitFor` using `idleFor(Duration.ofMillis(10))`. RankingJobsTest has its own `idleUntil` with 50 ms steps, and RideJobsTest has one with 20 ms steps. I'll make the shared helper step the looper clock by 10 ms per pass, matching the sleep, so looper time roughly keeps pace with real time. The 20 s wall-clock bound and the failing assertion stay as they are.

Then I'll delete the private copies and import `lorvano.waitFor` in those tests. The old `idleUntil` in RankingJobsTest never failed on timeout, and the one in RideJobsTest returned a Boolean. With the shared helper a timeout becomes a real failure. Some one-shot checks after fixed idles, such as `idle(2)` followed by an assert, should become waits on the condition itself. Each converted test should still pass, with delayed UI updates observed rather than raced.